The ghost rendering code is hard to read. The player ghost renderer passes the packed light value as a bare number, 15728880, in two places: the ghost body and the Haunting eyes. A comment is needed just to say what that number means. The same renderer also writes out the full java.util.UUID name in a couple of method signatures and locals. Related ghost drawing code uses a raw hex white tint in the same way. I want these spelled with the names the codebase and game already use, with no change at all to how ghosts look.

Right now `PlayerGhostRenderer` renders the ghost model with a light value of 15728880, which is full block and sky light. The comment above that call explains the number, so the ghost ignores `packedLight` and is never darkened by its surroundings. The same literal comes back when the eyes are drawn into the `RenderType.eyes(HAUNTING_EYES)` buffer. Separately, `ownerFade` declares its local as `java.util.UUID`, and `skin` takes a `java.util.UUID` parameter, both fully qualified. None of this is a bug. It is noise that makes the light argument look arbitrary and the signatures heavier than they need to be.

The game already has a named constant for this packed value, `LightTexture.FULL_BRIGHT`. I'll import `LightTexture` and use it in both `renderToBuffer` calls. I considered a private constant inside the renderer, but the shared game constant says exactly what is meant and stays in sync with the light encoding. The comment stays, reworded to refer to `FULL_BRIGHT` instead of the number, because the reasoning it records is still worth keeping: the ghost is deliberately unlit. That matters even more on the `entityTranslucent` path used with a shader pack.

For the UUID references I'll switch to the simple name `UUID`. That only compiles if `java.util.UUID` is imported at the top of the file, so I need to check the import block and add the import if it isn't there. No other class called `UUID` should be imported, or the name would become ambiguous. In the other ghost drawing code, the plain `0xFFFFFF` white tint passed from the short `draw` overload gets a named white value as well, so both places read the same way.

This should not change behaviour at all. `FULL_BRIGHT` is the same packed value as the old literal, and the eye colour, overlay and render types stay exactly as they are. There is not much to unit test. The main checks are that everything compiles and that a ghost and the Haunting eyes still render at full brightness, both with and without a shader pack. Ideally a test should confirm the light passed to the model equals the previous packed value.